The method in SearchTextUtils that reads search history splits the stored string into a temporary array and a separate List before copying it. The intermediate names are vague and the steps are noisier than needed. Tidy this up with no change in behaviour.

Right now the method reads "search_history" from the "obnenex_xml_base" prefs through SharedPrefsUtils.getString2. If AppUtils.isValidString accepts the result, the method splits it on ";;" into an array called split. It wraps that array with Arrays.asList into a local List named strings, then copies it into a new ArrayList. The copy has to stay, because the comment notes that Arrays.asList gives a fixed-size list and callers expect to add or remove entries. The local list exists only to be passed to the constructor, and "split" does not say what the array holds.

I'll rename the array to entries and pass Arrays.asList(entries) straight into new ArrayList. Once the List local is gone, the java.util.List import is no longer used and can go; ArrayList and Arrays stay in use. The else branch still returns an empty ArrayList. Nothing else in the class needs to change. A test should check three things: a stored "a;;b" gives a mutable list of both entries, an invalid string gives an empty list, and calling add on the result does not throw.